The chat room does not take part in level handling: it never reacts to the user's level data while the user is in the room. Level behaviour should work in chat rooms as it does in other room features, so level-related updates reach users there.

ChatRoomFragment builds its features as components in compList. Each one is constructed with the fragment, sometimes with a view binding, and then attach() is called. Rocket, rank entrance, share, headline, PK and others are wired up this way. Nothing level-related is registered, so the room has no owner for level behaviour. There is a LevelComp in the room.level package that I can register like the rest. I am adding a LevelManager.initLevelData() helper that asks LevelModule.refreshLevel() to reload the user's level data. The component can probably call it so the room starts from fresh data, but I still need to check what LevelComp actually does in attach().

LevelComp takes only the fragment and no binding view, like HeadlineComp, so I add it right before HeadlineComp and need no layout changes. I also need to confirm the fragment tears compList down so LevelComp detaches with the room. A test should check that opening a chat room attaches LevelComp and triggers one level refresh, and that leaving the room leaves no level listener behind.